The splash screen's background login runs through a task named LoginTask2. The name says nothing about its role and reads like a leftover copy of another login task. It should be named for what it does, an automatic login at startup, so the code is easier to follow.

BeginActivity keeps a loginTask field of type LoginTask2. In startLogin it creates a new one only when there is no task or the current one is not RUNNING, then runs it with phone, pwd, locLat and locLng. The task class logs in off the main thread and stores the profile in app.user and the preferences. It then replaces BeginActivity with MainActivity, or with LoginActivity when the result is null. The trailing "2" hides all of that and invites confusion with any other login task. So I'm renaming the class to AutoLoginTask and leaving its behaviour as it is.

A pure rename keeps the risk low: the AsyncTask generics, the constructor taking a BeginActivity and the RUNNING guard all stay the same. In this file the field type and the constructor call change. I still need to search the project for any other reference to LoginTask2, such as imports or other callers, and update it. No new test is needed. The build compiling, with startup still reaching MainActivity or LoginActivity, is enough to confirm it.